The upload list adapters compare tab types and upload states against bare numbers: 2 for uploading, 4 for error, 5 for finished. Nobody can tell what these mean without looking them up, and one mistyped digit silently breaks filtering. Comparisons should use the named shared state values.

In FileErrorAdapter, getErrorTaskList reloads tasks from UploadManager.queryUploadError only when type is 4. The retry handler sets the upload's state to 2 before restarting the task, so the stored state matches a running task when the list reloads. Both numbers mean something to the rest of the app, but here they are opaque. FileUploadingAdapter has the same problem: its loading check and its state labels also use raw 2, 4 and 5. The shared Settings class in common already has named values for these states, so I'll use Settings.ERROR and Settings.LOADING here and import Settings.

I'm not adding a local enum or per-adapter constants. That would create a second copy that could drift from what the database and the other adapters use. Behaviour should not change, as long as Settings.ERROR is 4 and Settings.LOADING is 2. I still need to confirm those values in Settings. A test should check that an error-type adapter still restores the error tasks, and that a retry stores the loading state before restarting.